The table editor has three problems with saving and closing. When the user picks a file name without ".tbl", the overwrite and default-file checks look at the typed name, not the file that actually gets written, so an existing table can be replaced without warning. Importing runs the unsaved-changes prompt and save off the event thread. Choosing Yes for a never-saved document, or closing the prompt, does not behave sensibly. Saving and closing should confirm correctly and never silently lose or overwrite data.

In the save path, the ".tbl" extension is appended via FileHelper.appendExtensionIfNecessary only after the default-table check (isDefaultTableFile) and the overwrite confirmation. The comment there even says this. So typing "foo" when "foo.tbl" exists slips past the overwrite check and then writes over foo.tbl. It could also miss the default tables.tbl. The fix is to normalise the name right after the chooser returns, before either check. Then every check sees the name that is finally written. Adding a second check later would be worse: it duplicates the dialogs and leaves the order fragile.

In close(), Yes calls save(file, false) even when the model has no file yet. I pass getModel().getFile() == null as the second argument so an unsaved document probably goes through the save-as path instead of failing. Dismissing the dialog returns CLOSED_OPTION, which currently falls through and closes anyway. It should count as Cancel. The import worker's doInBackground calls close(), which may show a JOptionPane and save from the background thread. I wrap that call in SwingUtilities.invokeAndWait and carry the result out through a one-element array. Tests should check that "foo" triggers the overwrite prompt when foo.tbl exists, that closing the dialog aborts close(), and that Yes on an unsaved document asks for a file name.